In the course download dialog, when I try to download videos and there isn't enough storage, I get the "内存不足" toast. After that, those videos stay marked as downloading even though nothing started. I can't retry them once space is freed, so they look stuck. If the storage check fails, the videos should return to their previous state.

The loop over childrenDate picks each bean that is neither downloaded nor downloading. It calls setDownloading(true) on it, adds it to list and adds its size to vSize. Only after that does the code compare sdAvailableSize minus the formatted total against 500. If the check fails, the method shows the toast and returns, and every collected bean keeps the downloading flag. The next attempt skips those beans because of the isDownloading() guard, so they can never be queued again. The existing comment even records that the flags stay set on early return.

Moving the flag-setting after the space check would be the other way. But then the same loop would have to run twice, and the collection step would change more than needed. Instead, I'll walk list in the failure branch and reset each bean with setDownloading(false) before the toast. That only touches beans this call flagged, and beans that were already downloading stay flagged. I also need to update the comment. A test should make storage insufficient, trigger the dialog, and assert that no bean in list is left downloading and that a second attempt collects them again.